Suspend lambdas and composables across the app, including WriteEventToFile, return an unclear singleton, `f6.r_2.a`, where Kotlin's unit value is meant. This hides what they return and makes the code harder to read. They should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In WriteEventToFile, `j` builds the task with `q`, passes the unit object to `u`, and returns that same object. The write path unlocks in `finally` and then returns the same value. Both places take it from `f6.r_2.a`, a reference whose meaning is unclear. The comments and the calling pattern show it is the Kotlin unit value. Pointing both sites at `kotlin.Unit.INSTANCE` states that directly. The write path still lets failures go to `rethrow` unchanged.

I am doing this everywhere rather than only here, because SaveStringValue, ClearEditorValue, the menu collectors, ToastSuspendLambda and the compose helpers all use the same reference. Some files import `f6.r_2` and use `r_2.a`. Those imports have to become `kotlin.Unit`, or the old name will linger. This only works if `f6.r_2.a` is the same object as `Unit.INSTANCE`, which I still need to check. If it is, callers that compare by identity behave the same. A test should assert that `j` and `u` return `Unit.INSTANCE`.